The data holder returned by getCurveData()/getCurveModel() is named KlineData, yet it serves every curve type: K-line, technical indicators, and one-day and five-day fenshi. The name misleads readers into thinking it holds only candlestick data. It should carry a neutral name that fits its general role, and every caller should be updated so the project still builds.

In this technical-indicator unit, three places declare a local from getCurveData() as KlineData: the full-refresh path that keeps the graph window for period techs, the branch that reuses old data to work out the new start when fresh data arrives, and zoomDown. None of them uses anything K-line specific. They read getCount() and pair it with the GraphModel start. The same object also holds the fenshi config and volume data elsewhere, so the K-line name is wrong. A plain type rename to DrawData is the smallest honest fix.

The methods here keep their current logic. Only the declared local type changes. Accessor names like getKlineData() on units and containers stay as they are for now, which keeps the change a pure rename. Every import and declaration across the toolbar, KlineUnit2, GGButton, CurveGraph and FiveDayFenshiGraph has to be updated together, and probably other callers too. No behavior changes, so a clean compile plus the existing zoom and refresh tests are enough.